When the subscription update job is cancelled, for example because its coroutine scope is torn down, it currently reports a "subscription fetch failed" message to the user. Cancellation should stop the job quietly and propagate as it normally does, instead of being treated and shown as a fetch error.

Right now simpleSubscriptionUpdateJob wraps SubscriptionUpdater.refreshSubscription in runCatching. onFailure posts R.string.sub_fetch_failed for any Throwable, with a null message becoming an empty string. runCatching catches CancellationException too. So when the surrounding coroutine is cancelled, the job swallows the cancellation, posts a misleading failure toast and carries on as if nothing happened. That breaks structured concurrency: the parent never sees the cancellation.

I'd rather not replace runCatching with a hand-written try/catch, since the success and failure branches already read clearly. So in onFailure I check for kotlin.coroutines.cancellation.CancellationException first and rethrow it before posting anything. The loading reset after the chain then does not run on cancellation, so I should check whether a finally or the caller needs to clear loading in that case. A test should cancel the job mid-refresh and assert that no failure message is posted and that the cancellation propagates.